When an app link carries a link URL but no package name, it is not routed to that URL. The same happens when the incoming data is null. Such links should open their link URL, and a missing payload should not derail handling. Today these links fail silently or behave unpredictably.

In processUri, the decoded data goes to AppInfo, and the fallback to RouterFacade.route only fires when linkUrl is non-empty and isInstalled(context, info.packageName) returns false. When packageName is empty, the outcome depends on how isInstalled treats an empty name, which I still need to check. It probably either reports true or misbehaves, so the link URL is skipped. I'll make the condition explicit: route to linkUrl when the package name is empty or the package isn't installed. A blank package name means there's no app to hand off to, so the web link is the only sensible target.

In AppInfo's init, JSONObject(json) is called directly with a nullable string. A null input from Uri.decode of null data should yield a null jsonObject rather than a NullPointerException, which the JSONException catch does not catch. Wrapping the call in json?.let does that. Tests should cover null data, a payload with linkUrl and no packageName (routes to the link), and a payload with both fields where the app is installed (no routing here).